The featured goods list loads the next page whenever scrolling stops anywhere below the top, not only at the bottom. It can fire again while a page is still on its way, so pages get duplicated or a refresh's reply gets appended as if it were a load-more. When a page request fails, the pull-to-refresh spinner keeps spinning and the footer stays stuck on its loading state. A network error gives the user no message at all. A product with no coupon value crashes the top-items section. Paging should start only at the bottom, one page at a time, and failures should leave the screen usable.

In `MainChoiceFragment`, the scroll listener fires load-more whenever the state becomes `SCROLL_STATE_IDLE` and `recyclerView.canScrollVertically(-1)` is true. That condition only means "not at the top", so a short flick in the middle of the list calls `mAdapter.showloadDate()`, sets `requestType = TYPE_LOAD_MORE` and calls `requestGoodsList(requestUrlHot)`. Nothing stops a second call while the first is still pending. `requestType` is a field that is read in `onResponse`, so a load-more started while a refresh is in flight changes how the refresh's reply is handled: it gets appended instead of replacing the list.

My fix has two parts. First, the trigger becomes "cannot scroll further down", `!canScrollVertically(1)`, so paging happens only at the bottom. Second, a boolean `isLoading` is set just before `ChannelApi.getProductList` and cleared first thing in both `onResponse` and `onError`. The scroll condition also checks `!isLoading`. I could instead capture `requestType` in a local variable at send time. That would fix which branch a reply takes, but overlapping load-mores would still go out. The flag is simpler and stops the duplicate requests themselves. The comment about `requestType` needs rewording so it describes the new guarantee. `MainCategoryFragment` and `GoodsListActivity2` have the same listener, so I apply the same change there to keep the three screens consistent.

The failure paths need to return the UI to a usable state. Today `response.isError()` only shows a toast and returns, and `onError` only logs. In both cases I stop the spinner with `swipeRefreshLayout.setRefreshing(false)` and reset the footer with `mAdapter.showTipText()`. In `onError` I also show a toast, "请求数据失败!". `showTipText` is private in `RecycleViewAdapter2`, so it has to become public.

That adapter currently stores only the first footer holder it creates. If the footer row is later inflated again, `showTipText` and `showloadDate` would probably update a stale view. I change it to create a holder for every footer row and keep the newest one. In the two sibling screens I also guard `layoutManage.getChildAt(0)` against null before calling `getPosition`, since an empty list has no first child.

Separately, the top-items price is computed as `Double.parseDouble(getFinalPrice()) - getCouponValue()`. `getCouponValue` returns a boxed value that can be null, so unboxing throws. I treat a null coupon as 0 and update the comment to match. `parseDouble` still throws on a non-numeric final price, and the comment already says so.

Tests should pin down the following:
- An idle stop mid-list does not request a page.
- Reaching the bottom requests exactly one page, and further idle events at the bottom while it is pending request nothing more.
- After either a success or a failure, the next bottom stop requests again.
- On an error response or `onError`, the spinner stops and the footer returns to its tip text.
- A product whose coupon value is null shows its final price unchanged.